The code opens SharedPreferences with a bare 0 for the mode and, in places, builds resource URIs from hard-coded numeric IDs. Readers have to know what 0 means, and the numeric IDs can silently point at the wrong resource after a rebuild. Use the named constants and generated resource references instead, without changing behaviour.

In the trips adapter, the view holder creation calls this.activity.getSharedPreferences("lux_data", 0) and then chooses English or Arabic labels from the "lang" value. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent plainly and brings the adapter in line with the activities and the messaging service, which get the same treatment. I keep the edit that small. Whether "lux_data" is the right file name here, given that the other screens read "amjaadi_data", is a separate question that still needs a look and is not part of this tidy-up.

This file may need an import of android.content.Context if it does not already have one. I should check that before building. The activities gain that import, and the literal resource URIs elsewhere now concatenate R.raw or R.drawable values, so the IDs follow the build.

A test should confirm that the "lang" value "english" still gives "Pick up" and "Drop off", and that any other value, including an unset one, still gives the Arabic labels.